The generated binding classes inflate layouts by calling the base `ViewDataBinding` helpers under names that no longer match. This keeps them from building, or leaves them depending on an unclear helper. Each deprecated `inflate` overload should call the current data-binding inflation helper, so every binding compiles and inflates the same way.

In `ClickableTextBinding`, both deprecated `inflate` overloads pass straight through to `ViewDataBinding.inflate`, using `R.layout.support_license_card_layout`, and cast the result to the binding type. One overload forwards the caller's root and attachToRoot. The other passes null and false. The base class's internal inflation entry point is `inflateInternal`. Some sibling bindings, like `HomeFragmentBinding`, call it through an unclear short name such as `Z`. Others call `inflate`, which probably resolves to the wrong or a missing overload. The cleanest fix is to point every binding at `inflateInternal`. The alternative is to add a base `inflate` overload that the generated code can resolve to, but that would keep two names for the same operation.

For this file the change is mechanical. The layout id, the arguments and the cast all stay as they are. The same rename has to happen in every other binding, including `TextBinding`, `CardLayoutBinding`, `AutoOnCardBinding` and `BluetoothConfigurationBinding`. In `HomeFragmentBinding` and `NonRechargeableBinding`, the `DataBindingUtil.i()` and `ViewDataBinding.o` calls also need to become `getDefaultComponent()` and `bind`. A test should inflate each binding with and without a root and check that it returns the right type for its layout.